The maps screen still uses the project's own in-house types for crash reporting and for building Firestore queries, including a collection accessor whose name does not say what it does. The other activities and data classes are moving to the Firebase SDK types. The maps screen should follow, so the code is consistent and the in-house types can eventually be retired. Behaviour must not change. The locations list must still leave out "Vin" and documents with no name. The kdds list must still return only entries after the given datetime. Failures must still be reported to crash reporting.

Three places in this activity touch the in-house layer. When building marker options fails, the catch block records the exception through `CrashReporter.getInstance()` and falls back to default `MarkerOptions`. `getLocations` casts `dao.firestore` to `FirebaseFirestore` and calls `a("locations")` to get a `FirestoreQuery`. It then builds a `FieldRef` for "name" and wraps it in a `FieldFilter` with `QueryOperator.NOT_EQUAL` against "Vin". `getKdds` calls `a("kdds").whereGreaterThan("datetime", val)`. Both query methods attach the caller's listener with `addOnCompleteListener` and record any exception through the same crash reporter.

It is unclear why a method called `a` should mean "collection", and that is the real trouble. The same move to SDK types is already under way in the plans activity, `ResultCallback3` and `PremiumDao`. If this file keeps `CrashReporter`, `FieldRef` and `FirestoreQuery`, those types stay alive for one caller. So I'll use `FirebaseCrashlytics.getInstance().recordException`, `firestore.collection(...)` typed as `Query`, and `FieldPath.of("name")`. A thin local alias for each would only put back the indirection I'm removing. I'll keep the outer shape as it is: the casts on `dao.firestore`, the `Logger2` debug lines, the try/catch blocks and the listeners.

The edge case I care about is the not-equal filter. As the comment says, it also drops documents that have no name field, and that behaviour must stay. `FieldFilter` and `QueryOperator` remain local types, so I still need to check that `FieldFilter` takes a `FieldPath` and that `Query.whereFilter` accepts it. If not, the filter type needs a matching adjustment elsewhere. The kdds comparison must stay strictly greater-than, not greater-or-equal. After the swap, the `CrashReporter`, `FieldRef` and `FirestoreQuery` imports come out of this file. I need to confirm nothing else in the file still refers to them. Whether the classes can be deleted depends on the remaining callers across the project, which I'll check separately.

A test should pin down three things. The locations query targets "locations", filters "name" not-equal to "Vin", and excludes documents without a name. The kdds query targets "kdds" with a strict greater-than on "datetime". An exception thrown in either query path or in marker construction reaches Crashlytics and does not escape, and marker construction still returns the fallback options.